The alert supplier test sets up its own process plumbing inside its static setup. It creates an IPC queue for the current process, starts a message thread, and starts a hand-written daemon thread that acts as the application manager and answers system-time requests with the fixed NOW value. This boilerplate is fragile and probably duplicated in other tests. The setup should instead use the shared test host that provides a message-handling process and a manager clock fixed at NOW. It should also register the test as an ordinary GUI application, so the supplier runs in a realistic context.

Right now the static setup builds an ApplicationIPC, assigns CProcesses.MyRef and CProcesses.MyApp, and starts an ExpMessageThread. It then starts a second ApplicationIPC that plays the application manager. A daemon thread loops on Wait(). When a message's id equals ExpMessageId.GetCurrentSystemTime, it replies with an ExpMessageWithInt carrying NOW, and it stops as soon as an ExpException is thrown. Finally AppManCommander.SetAppMan points at that fake manager. All of this exists only so the alert supplier reads NOW as the current time.

The problem is that the test reaches into process internals by hand. It sets globals directly and hand-writes a message loop that ignores every message except the time request. Any change in how the real framework starts a process, such as extra registration or other manager queries, breaks this mock without warning. The project has a GuiHost stub in Stubs.GuiHost, next to the RegistryDirectory and ServicesServer stubs the test already uses. I plan to start it with GuiHost.Start(), fix its clock with SetTime(NOW), and then construct an ExpGUIApplication with a name and oHost.GetId(). I expect that to go through the framework's normal startup: creating the process queue, the message thread and the link to the manager. I still need to check in ExpGUIApplication and GuiHost that this covers what the removed code did, namely setting CProcesses.MyRef and MyApp and calling AppManCommander.SetAppMan. I would rather rely on the real constructor than keep patching statics, because the test then exercises the same path production uses.

Ordering matters. The host must exist and have its time set before the application is constructed, in case startup asks for the time right away. The setup also keeps its current order: the registry and SrvDROPS configuration come first, then the host and application. The application object is not kept in a variable. That is fine if the constructor registers itself globally, but I need to confirm it does not depend on being referenced to stay alive. Once the old code is gone, the imports for CProcesses, ExpMessageId, AppManCommander and the Messages classes are unused and can go. ExpException is still imported; whether it is still used elsewhere in the test needs a look.

The existing tests should keep passing unchanged. The behaviour to pin down is that the supplier's notion of "now" comes from the host's SetTime value. So the report dates built with the report helper should be judged against NOW exactly as before.